Leaving the game screen and coming back misbehaves. The game loop does not stop cleanly with the surface, so a returning surface can end up with the old loop still running next to a new one. Sounds released on the way out stay broken afterwards and never play again. A quick finger release after dragging the map is taken as a tap. Frame pacing is uneven, and raw resource reads leave their streams open. After a return there should be exactly one running loop, sounds should play, drags should not count as taps, and frames should be paced evenly.

Today surfaceCreated builds a new AllThreads loop every time the surface appears, and that loop runs until alive is false. But surfaceCreated never sets alive back to true, and surfaceDestroyed never sets it to false. It only calls removeSounds. So the old loop survives the destroy and a second one starts on return. If alive had been cleared some other way, the new loop would probably stop at once. I will have surfaceDestroyed clear alive and join gameThread, swallowing the interrupt, so the old loop has finished before sounds are torn down. surfaceCreated sets alive to true right before it starts the new thread. That gives one loop per surface.

The sound problem sits in soundFx. Action 3 releases the MediaPlayer but leaves it in soundMap. The next action on that id then finds a released player, and a real device rejects every call on it, so the sound is silent from then on. Removing the entry on release lets the existing "created on first use" path build a fresh player. I am updating the doc comment to say that release also forgets the player. removeSounds probably goes through action 3; I still need to confirm that.

The frame delay sets lastDo before sleeping, so the next pass measures elapsed time including the previous pass's sleep. After a 20 ms sleep the following wait collapses toward the 1 ms floor, and pacing alternates between long and short waits. Setting lastDo after sleepDelay makes the subtraction count only the work done since the last sleep ended. I am fixing the comment to say so.

In the touch handler, the hold-length test subtracts event.getDownTime() from the currentTimeMillis field. That field holds System.currentTimeMillis, a wall clock, while the down time is on the event's uptime clock. The difference is therefore huge, always beats dblClickSpeed, and every quick release after a drag becomes a tap. Using event.getEventTime() keeps both values on the same clock. I am leaving the clickTime comparison alone here. The resource reader also needs to close its InputStream after reading.

Tests should pin down two things. First, after surfaceDestroyed and surfaceCreated, exactly one live AllThreads belongs to the game. Second, once the fire player has been released with invalid-state emulation turned on, playSound of that id plays again. A stage test should check that a move followed by a quick ACTION_UP leaves clicked false.